When the shop list screen is restored after Android recreates it, missing saved lists overwrite the current data with null. This can cause crashes or an empty list. Restoring should keep the existing list data when no saved value is present, and still restore the update flag.

Right now onRestoreInstanceState casts whatever getSerializable returns for "resultList" and "tempVisitList" and assigns it straight to the fields. If either key was never saved, or was saved as null, the field becomes null. Any later code that iterates or indexes these lists probably throws a NullPointerException. The same happens if something resets the field to a fresh list before restore runs. isUpdate is read with getBoolean, which already falls back to false, so it needs no change.

I'll guard each assignment so the field is replaced only when the bundle actually holds a non-null value. Otherwise whatever the field already has stays in place. I'll keep the two keys exactly as they are, since they have to match the ones written at save time. Calling getSerializable twice is slightly redundant but harmless. A test should restore from a bundle that lacks one or both keys and check that the prior lists stay non-null. It should also check that a bundle with both lists present replaces them.